Custom views read their XML attributes through a hand-kept array in the unnamed.StyleableAttributes class, which has opaque names like attrsSet30. That array can drift out of step with the declared attributes. The views should read their attributes from the app's generated styleable resources.

ColorFilterImageView calls obtainStyledAttributes with StyleableAttributes.attrsSet30 and then reads a color from index 0 of the result, falling back to the current color. The only thing tying index 0 to the filter color is a comment saying it is the first attribute in that set. Nothing checks the hand-written array against the declare-styleable. If someone reorders or edits it, the view quietly reads the wrong value. I'll switch to R.styleable.ColorFilterImageView from com.camerafilter.ulook.R, which is already imported here. I'll drop the StyleableAttributes import and reword the comment to name filterColor as index 0.

I'm keeping the literal 0 rather than using the generated index constant. That keeps the edit small and matches how the RootItemButton view reads indexes 0 to 2. That view gets the same switch to R.styleable.RootItemButton. Before StyleableAttributes can go away entirely, any remaining users of it still need a look. A test should inflate the view with a filterColor attribute and check that the color is applied. Without attrs, the default should stay.